The start and recognize success callbacks never reach the bridge. SuccessListener implements a local listeners.PlayerBackend interface instead of the Play services tasks success listener, so it cannot be attached to a Task. Results from the task API should arrive on the right start or recognize callback.

SuccessListener holds a type and a ResultCallback. Its onSuccess(Object) routes type 0 to the start callback and any other value to the recognize callback. The class implements listeners.PlayerBackend, which has an onSuccess method but is not the interface that Task.addOnSuccessListener expects. That means the class cannot be registered where the task results are produced. The fix is to implement com.google.android.gms.tasks.OnSuccessListener directly. I could write an adapter that wraps PlayerBackend, but that adds a layer for nothing, because the method signature already matches. I am using the raw OnSuccessListener type, so onSuccess keeps its Object parameter.

FailureListener and ResultReplier need the same fix: they should implement OnFailureListener in place of listeners.EventHandler. Once nothing uses the old listeners interfaces, they are probably dead code and need a look. Call sites should be checked too, in case any still cast to PlayerBackend. A test should attach SuccessListener to a completed Task and assert that type 0 reaches the start callback and type 1 reaches the recognize callback.